The weekly winner popup's code is hard to follow because its names do not match what they hold. The GameManager field is called appData, the SoundManager field is actionHelper, the GameSocketManager field is dataStore, and the parsed username is tvName. The view lookups also carry redundant casts. Rename these so each name matches the type it holds, and drop the casts, so the activity is easier to read and maintain. Behaviour must stay exactly the same: the popup fills in, the collect flow works, the click sound plays, and the popup closes as it does today.

Today the popup keeps four helpers in fields, and three of them have names that point the wrong way. appData holds the GameManager, which encrypts requests, shows and dismisses alerts, hides status and supplies the email prefix for profile pictures. actionHelper holds the SoundManager and is used only for playClickSound. dataStore holds the GameSocketManager and is used only to emit the encrypted WEEKLY_RESULT request. Inside the message callback, the player's "un" value goes into a local named tvName, as if it were a view rather than a string. Someone reading the collect path sees dataStore.emit and may assume it writes to local storage, when it actually sends over the socket.

I am renaming these to gameManager, soundManager and socketManager, and the local to userName. These names follow the type names, which is the clearest choice the code itself offers. imageLoader already reads well, so I leave it alone. The two comments that mention appData, one on the profile picture prefix and one on finish(), have to change with it. Otherwise they would refer to a field that no longer exists.

The block of findViewById calls in onCreate casts every result to FrameLayout, TextView, ImageView, ProgressBar, LinearLayout or Button. If the project compiles against an SDK where findViewById is generic, the compiler infers the type from the field it is assigned to, so the casts are noise. I still need to check the compile SDK level before dropping them. On an older level the bare calls would not compile. Either way the runtime behaviour is the same. A mismatch between the layout and a field type still fails with a ClassCastException at the assignment, just as the explicit cast does now. The view ids and the layout stay unchanged.

The fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads appData, actionHelper or dataStore on this activity. Such a reference would break the build and would need the same rename. The message handler and the click listeners are inner or anonymous code that reaches the fields directly, so every use inside the class changes together: the profile picture prefix, the encrypt and emit calls, showAlert and its dismiss callback, the click sound, and finish(). The getInstance calls in onCreate keep their order. The fields are assigned after the views are looked up and the handler is created, exactly as before.

Nothing about the data flow changes. The handler still acts only on messages whose "en" is cmdWwl. It still walks the users array, prefixes non-http profile picture values with the manager's email, and stops at the first entry whose _id matches the saved user id. It sets the username and the abbreviated reward there. A missing key still throws and drops the rest of the message. Back still does nothing, and finish() still clears the static handler and dismisses any alert.

A test for this only needs to confirm that behaviour is unchanged. Feed a cmdWwl message with a matching user and check that the username text and chips text are filled in and the avatar load is requested. Then press collect and check that an encrypted WEEKLY_RESULT request goes out under cmdCr, the click sound plays, and the alert appears. Dismissing the alert should close the activity and hide the status. A clean build is the main check that no reference to the old names is left anywhere.